The check for whether a client has a dispenser product in stock gives wrong answers. Right now it only considers a single product marked as a dispenser. It should return true if the client holds a positive quantity of any product flagged as a dispenser, so client views reflect real stock.

isDispenser runs a raw query against stockClienteall for the given cliente. It filters producto through a subquery on producto_dis where dispenser='S', and requires cantidad>0. The subquery ends in LIMIT 1, so only one dispenser product ever takes part. Without an ORDER BY, which row that is is arbitrary. A client holding any other flagged product with positive quantity gets false. The fix is to drop the LIMIT 1 so the IN list covers every flagged product.

I could rewrite the query as a JOIN or an EXISTS instead. But the outer query only needs moveToFirst to succeed, and IN over the full subquery already expresses "any match", so the smallest correct change is the one to make. The cantidad>0 condition stays as it is. The javadoc currently describes the LIMIT 1 behaviour, so it has to be updated to match. A test should seed two dispenser products, give the client stock only of the second, and expect true. A zero-quantity dispenser product alone should still give false.